In Myth or Fact, a player added while the game is in the background gets a wrong score when first drawn after the game comes back. An answer is counted from another player's points, not from the new player's own zero. Each player's answer should change only their own points.

When the game resumes, onResume in MythOrFactActivity reloads arrayPlayers from prefs.playerData and calls player() to draw a new current player. The score the screen works from, though, is probably only loaded through getScore() elsewhere, so it still holds the value from before the pause. If Ben was added meanwhile and is drawn, a right answer likely adds to Anna's 300 instead of Ben's 0. The fix is to call getScore() right after player() in onResume, so the score always matches the freshly drawn player. PantomimeActivity has the same resume path and needs the same call, with a matching test there.

The test should start the activity with Anna at 300 points and then add Ben to prefs. It then pauses and resumes until Ben is drawn, since the draw is random. Ben answers correctly and the screen is left. The test should pin the points to [300, 100]: Anna's are unchanged and Ben's come from zero.